The official events screen (section 1) does not build, so the app cannot show it. Today the community events screen's switch only flips its own list to the other section in place, instead of moving to a separate official events screen. I want the official events screen working again, with its buttons behaving as intended. The create button opens the event sheet in create mode for section 1. The switch spins and then replaces the screen with the community events. The refresh button reloads the list if there is one, and the remaining action reloads the events. Users should be able to move back and forth between the two screens.

The click listener for the events screen switches on `kind`. Case 0 builds a `CreateEventFragment` by hand. It passes a bundle from `BundleUtils.createBundle` with event_id 0 and section 1, sets `is_admin_edit` to false, and shows the fragment under the tag "CreateEventBottomSheet". Case 1 spins the view for 300 ms and then posts an `androidx.lifecycle.r0_2(activity, 20)` runnable, whose purpose is unclear. Case 2 reads `activity.listAdapter` as a `PagingAdapter`. The default case starts an `EventsCoroutine` through `CoroutineLauncher`. `EventsActivity` is now a Kotlin class holding an `EventsListPagingAdapter?` property. Because of that, this Java listener has to use the property through `getListAdapter()`, and the field type no longer fits. The other helpers it calls probably no longer match either.

For case 0, I'll use `EventCreateBottomSheet.newInstance(0, 1, false)`. It keeps the same event id, section and create mode without building a bundle by hand, and the sheet tag stays the same. For case 1, I'll replace the unclear runnable with plain code: after the 300 ms delay, which matches the rotation, it starts `CommunityEventsActivity` and finishes this activity. The community screen will do the mirror image, starting `EventsActivity` and finishing. Finishing on both sides keeps repeated switching from piling activities onto the back stack. For case 2, I'll type the adapter as `PagingDataAdapter`, which `EventsListPagingAdapter` probably extends. The null check stays, so a click before the adapter exists does nothing. For the default case, I'll call `activity.loadEvents()` rather than launch a coroutine from here, so the activity owns its loading scope. `loadEvents` has to be reachable from Java, so I need to check that it is public on `EventsActivity`.

Tests should cover each case. Kind 0 shows a sheet tagged "CreateEventBottomSheet" whose arguments give event id 0, section 1 and admin edit false. Kind 1 starts `CommunityEventsActivity` and finishes the current one only after the delay. Kind 2 with a null adapter does not crash, and with an adapter it calls `refresh`. The default case triggers one load.